The order payment screen always shows a balance of 0.0, whatever the member's account holds. It also runs its balance checks against that zero. It should show the member's real balance from their account info and check against it, so paying by balance works.

Right now `yue` in PayForOrderActivity is never assigned anywhere in the class, so it stays 0.0. When the getMemberInfo response comes back successfully, the handler sets `tv_totalprice` and `tv_yue`, but `tv_yue` just gets that zero. The balance checks read the same field. The root cause is that the member info bean has no balance at all. So the first step is a `balance` double with a getter on the result object of MemberInfo. The other screens that show a balance or points need it filled in too: recharge, my account, and the two cash-out fragments.

In this activity, I'll assign `yue` from `info.getResult().getBalance()` inside the success branch, before the text is set. That way the label and later checks agree, and the value refreshes on each resume. I won't read the value once into a local, because the checks use the field. On failure I leave `yue` untouched. A test should seed a balance on the user and confirm the screen shows it.